The main media repository type is called `MediaRepository2`, a numbered name that says nothing about its role and invites confusion with any other repository. It should carry a descriptive name, used consistently in every class that injects, stores or passes it, with behaviour unchanged.

Today the comment-posting path in `DialogClickListener` takes `activity.mediaRepository` into a local variable typed as `MediaRepository2`, which it reads only after checking that the field's text is non-empty. Many other classes hold the same type as well. `MovieNotificationLaunchActivity` injects it, `SerieDetailViewModel` and `StreamMediaAdapter` take it in their constructors, `EpisodeDataHelper` takes it as a parameter, and the cast, upcoming and movie detail screens read it from their view models. The trailing "2" explains nothing, so I want to rename the type to `MediaDataRepository`. Renaming the class declaration itself is the core step.

This is a pure rename. It touches every import, field, constructor parameter and local declaration, and all of them have to change together or the build breaks. I prefer a true rename over adding an alias or subclass, because two names for one type would keep the confusion alive. The dependency-injection bindings that provide this type probably need updating too, and I still need to check them. Nothing observable should change, so the main check is that the project compiles and injection still resolves. Comment posting and resume lookups should also behave as before.